The rating dialog builds itself differently from the app's other dialogs. It extends DialogFragment directly and repeats its own setup: the frameless BaseDialog style, the cancelable flag, inflating its binding, and wiring views once they exist. The app already has a shared fragment-dialog base, so this copy can drift from the others over time. Move the rating dialog onto the shared base without changing behaviour: same look, same cancel handling, and onDone still runs at most once after rate or later.

Right now RatingDialog subclasses DialogFragment and does all of its own setup. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.BaseDialog) and sets isCancelable from the constructor flag. In onCreateView it inflates DialogRatingBinding through layoutInflater with no parent and stores the result in a lateinit binding. In onViewCreated it fills the star icon and attaches the rating bar listener. The project already has BaseFragmentDialog, which takes the cancelable flag as a constructor argument, is generic over the binding type, and asks subclasses for setViewBinding(inflater, container) and initView(). Keeping a separate copy of this setup in one dialog is the only reason it differs from the rest.

My plan is to make RatingDialog extend BaseFragmentDialog<DialogRatingBinding>(cancelable). The constructor parameter stops being a stored property because it only goes to the base. setViewBinding inflates with inflater, container and false, and the body of onViewCreated moves unchanged into initView. The isDone guard, getStarIcon and the thanks-dialog flow stay as they are. I'd rather reuse the base than write a new helper, because the base already matches the existing pattern.

The part I still need to check is BaseFragmentDialog itself. I have to confirm that it applies the same frameless R.style.BaseDialog style, sets isCancelable from the value it receives, exposes binding to subclasses, and calls initView only after the view exists. If it misses any of those, the dialog's frame or dismissal would change without notice. Imports that are no longer used can go; I'll check that R, Bundle, Window and WindowManager are still referenced somewhere in the file. A test or manual check should confirm that back and outside taps are blocked when cancelable is false, that the star icon follows the rating, and that onDone runs exactly once after rate or later and not after a cancel.